When consolidation hits a cache entry it cannot read back, or cannot read the removal list, it still deletes the cache file, deletes the removal list and renames the partial temporary copy over the cache. Every entry after the bad one is silently lost, and ids that were marked removed are forgotten. A failed consolidation should leave the cache file and the pending removals as they were, so nothing is lost and a later attempt can try again. Separately, the iterator should reload removed ids only once its input stream is in its final state.

Right now consolidate gathers the removal ids into removeSet, then copies the cache file into TEMP_FILE and skips those ids. EOFException ends the copy normally. Any other exception is logged, in both the removal-reading block and the copy loop, and then the method carries on. After that it deletes CACHE_FILE, deletes REMOVAL_FILE and renames TEMP_FILE to CACHE_FILE, no matter what happened. Finally it reopens the removal output with a plain FileOutputStream(REMOVAL_FILE), which truncates it. So an entry whose readObject throws cuts the copy short, the truncated temp file replaces the real cache, and the removal list is wiped too.

I'll keep a local failed flag and set it in both catch blocks, leaving the EOFException path alone. All three file steps are guarded by !failed, so on failure the original cache and removal files stay put. The removal stream then opens with the append argument set to failed. After a completed copy it truncates as it does today, since the listed ids really are gone from the cache file. After a failed one it appends, so the ids still apply and new removals add to them. I could try to skip past the bad entry and go on copying, but once an object stream throws mid-object its position can't be trusted, so keeping everything is the only sound choice. On failure TEMP_FILE is probably left on disk. The constructor's recovery relies on the delete, delete, rename order, so I still need to check how it treats a leftover temp file next to a cache file that was never deleted.

In the iterator method, iterator.reset() currently runs before the input streams are opened. I'll move it to the end of each branch, including the path where opening the stream fails and closeInputStreams has run, so it runs after the streams are settled. Reset probably depends on stream state and on the removal data, but I should confirm what it reads.

The test should write "a", then an object whose readObject throws, then "c", remove id 0, and shut down so consolidation runs. It should then check that the bytes cache.dat held before are still its leading bytes afterward. That pins down both that the file wasn't replaced and that the entries survive.